On the box scanning screen, denying the camera permission prompt does not stick. As soon as the prompt closes and the screen comes back, the app goes through its usual resume handling again. This can bring the permission request straight back. The user should be able to decline once and stay on the screen without being asked again right away. A later genuine return to the screen should still behave as it does today.

Today the permission result handler in ScanBoxesFragment calls viewModel.checkCameraPermission() when every result is granted. Otherwise it calls viewModel.permissionsNotGranted(). Closing the system prompt resumes the fragment, and onResume then runs its full body unconditionally: it looks up the not-in-this-order dialog, and the rest of that path probably starts the permission check or the scanner again. So a denial is quickly followed by a resume that asks again, which can feel like a loop. I still need to confirm exactly where in that path the request is triggered.

I'll record the denial in a private boolean field, set in the else branch next to permissionsNotGranted(). At the top of onResume, after super.onResume(), I'll check it: if set, clear it and return early. Because it is cleared on that first resume, the next real resume works as before. I prefer this to changing the view model, since the problem only concerns the prompt-then-resume order. The field is not saved, so recreation resets it, which seems acceptable. A test should check that after a denial the next onResume does not ask again, and that the resume after that does.